The JS handler for getting an auth token code resolves its promise with whatever string the code provider hands back, even when no real code was obtained. JavaScript callers need the promise to resolve only with a valid Quasar code and to reject when one can't be had, so failures are visible.

Today `handle` launches a coroutine, calls `amCodeProvider.getAmCodeFromActivity()`, and passes the string straight to `ResultCallback` as a `JsResult.Success`. The only failure path is an exception thrown by the provider. If the provider signals failure in some quieter way, such as an empty or placeholder string, JS still receives a success. I'm moving to a provider call, `getCode()`, that returns a `Result` and reports failure explicitly. Calling `getOrThrow()` lets the existing `catch (e: Exception)` branch handle that failure, so I don't need a second error path. `CancellationException` is still caught first and swallowed, so a cancelled scope keeps its current behaviour.

The provider interface and its implementations need changing to expose `getCode()`. Other callers of `getAmCodeFromActivity` still need a look. One edge case is a provider that wraps a `CancellationException` inside a failed `Result`. `getOrThrow` would rethrow it into the silent branch, which is probably acceptable but is worth checking. Tests should pin three things: a successful `Result` resolves with the code, a failed `Result` rejects through the error callback, and cancellation neither resolves nor rejects.